Several local variables in the ID provider code carry one-letter names that say nothing about what they hold. A maintainer reading the broadcast handler, the ID query path or the opt-out check has to trace each one back to learn its meaning. The same problem exists in neighbouring classes. These variables should get descriptive names so that the code reads on its own. Behaviour must not change at all, because this is purely a readability cleanup.

Three places in IdProvider use one-letter locals. In the broadcast receiver's onReceive, a boolean `e` starts false. It is set only when the int extra equals 2 and the string list extra contains this app's package name, and it then gates the cache invalidation. In queryId, `v` holds the string read from the cursor column and is stored into the entry and returned. In isOptedOut, `o` holds the result of a forced queryId, and the method returns true only when that result is non-null and equals "0". None of these names tells a reader what the value means. In the catch-heavy receiver code, `e` also reads like an exception.

I plan to rename them to `listed`, `value` and `optOut`. These names match what each variable holds: membership of the package in the broadcast, the column value, and the opt-out flag string. I am deliberately not restructuring anything else. I will not inline the variables or fold the null check into the equals call, because the goal is a rename with the same control flow. Every read and write of each variable has to change together. In queryId, `v` is assigned inside the index check, passed to setValue, and returned later after the opt-out handling, so all three uses have to be renamed. No other code is affected, since these names are local.

The same cleanup belongs in sibling classes with similar names. PageViewTask has an event map named `d`. SessionTracker has the stay time `s`, the setter parameters and a redundant `trackTask` alias. IdServiceBinder has a `supported` flag named `e` and a catch variable named `throwable2`. Existing tests should pass unchanged. Any test worth adding would check that isOptedOut still returns true only for "0" and that invalidation still fires only when the int extra is 2 and the package is listed.